Single-mode quiz steps should be built by the same shared step-fragment dispatcher that already serves the solo, multibrand and event quizzes, not by a separate factory. Each step should still open as a single-mode fragment carrying its step, both on the first step and on later ones.

SingleModeHandler currently builds each step fragment by calling SingleModeFragment.FACTORY.create(quizStep), where FACTORY is a QuizStepFactory(5, 0). There are two call sites. If singleModeActivity.initialized is true, the handler clears the flag, replaces the fragment in R.id.fragment_main_container right away and shows the boosters. Otherwise it schedules the replacement with a BoosterCallback(2, ...) and the value 8. I am moving FACTORY to a ModuleDispatcher(5, 0), which has no create method. Its entry point is createGameStepFragment, so both call sites switch to that. The branching and booster handling stay as they are.

The trap is in the dispatcher's switch. Any mode it does not list falls through to the event QuizFragment. So I add an explicit case for mode 5 that checks the step, creates a SingleModeFragment and attaches the step through QuizStepArgs. Without it, single mode would quietly show the wrong screen. Any other callers of the old create method probably need a look too.

A test should pin down that createGameStepFragment with mode 5 returns a SingleModeFragment with the step attached. It should also check that the immediate and scheduled paths both receive that fragment.